Several screens break or misbehave when the server returns sparse or unexpected data. On the home page, if the list of page tabs comes back empty, pulling down or up on the scroll view crashes. A later pull-down also never picks up tabs that were added since. Tapping an ordinary link in the home H5 page crashes the link handler instead of letting the page load. The categories screen crashes when there are no categories. On the discover tab, loading more jumps the list back to the top, and pausing and resuming piles up duplicate reload receivers. All of these should behave sensibly.

In IndexFragment, both pull handlers index `objectsList.get(select)` without checking for an empty list. When the "web_tabs" response is empty, nothing populates that list, so any pull crashes. The same pattern shows up in ClassifyLeftFragment, which calls `inter.onGetContent(mList.get(0))` right after filling `mList` from the response. An empty category list therefore crashes the screen. The H5 `WebViewClient` has a related problem. It takes the substring after the last "BXMY" and reads `str[2]` unconditionally. A plain URL without that marker either produces a short split or, when `lastIndexOf` returns -1, a substring of the whole tail, and then `str[2]` fails.

For the home page, I guard both pull callbacks. On pull-down with no tabs, I complete the refresh and call `getTitle()` again, so tabs added on the server since the first load actually show up. That is the natural recovery point, since the tabs are exactly what's missing. On pull-up with no tabs, there is nothing to page, so I just complete the refresh. When `getTitle()` succeeds, it now also clears `listData` and resets `page` to 1 before fetching the first tab. Without that, a re-fetch after earlier pulls would append to stale data and start from a wrong page. In the link handler, if there is no "BXMY" marker or fewer than three parts, I return false so the WebView loads the URL itself. I prefer that over wrapping the parse in a try/catch, because it makes the "ordinary link" case explicit. For categories, a size check before `onGetContent` is enough. The adapter is still set, so the list shows zero items.

SalesFragment has two separate problems. First, `mLv.setAdapter(adapter)` runs inside the data callback on every response. Resetting the adapter sends the list back to the top, which is why load-more loses the scroll position. I set the adapter once in init, right after constructing it, and the callback only calls `adapter.setData(mList)`. I'm assuming `setData` notifies observers. That is probably true since the first load must display, but it's worth a quick check. Second, `myBroadRe()` registers a fresh `new myBroadcastReceiver()` each time, and `onPause` only unregisters `re`. Every resume therefore leaves another receiver behind. Keeping one `myRe` field, registering it, and unregistering it in `onPause` alongside `re` fixes the leak.

One edge case: `onPause` now unregisters `myRe` unconditionally. That only holds up if `myBroadRe()` always runs before any pause. I need to confirm where it's called, probably `onResume`, because unregistering a receiver that was never registered throws.

The tests in HomeTest should pin down each behavior. An ordinary page URL must make `shouldOverrideUrlLoading` return false. With "web_tabs" emptied, a pull-up must not crash. After restoring the tabs, a pull-down must bring up the tab texts 推荐, 奶粉 and 用品. With the categories cleared, the left list must have an adapter with zero items. For discover, I seed six more promotions. The first page shows six, and after a pull-up the count reaches nine while `getFirstVisiblePosition` stays where it was and is greater than zero. A pause/resume cycle must leave exactly one registered `myBroadcastReceiver`.

I also extend the existing recommend test. It pulls up to eight items, then taps the wifi retry button and expects the list to settle back to seven with goods id "5" first. That checks that reloads reset the page state instead of appending.